The matting service interface still carries the placeholder-looking name MattingApi2, even though it is the only matting API the app uses. Give it a plain, clear name so the Java presenter and the Kotlin repository code read cleanly. Keep the behaviour unchanged.

GrabCutPresenter builds its matting request by encoding the image to Base64. It then calls mattingImg on a Retrofit service created from MattingApi2 through ApiClient. On the Kotlin side, MattingRepositoryProvider creates the same interface through NetworkProvider and passes it into MattingRepositoryImpl. The "2" suffix tells a reader nothing. It suggests a second version alongside something else, but there is only one interface. I am renaming the interface itself to MattingApi rather than adding a wrapper or alias, because a wrapper would keep the confusing name alive.

Every reference has to move together, or the build fails. That means the import and the create call in the presenter, the provider's create call, and the constructor parameter type of MattingRepositoryImpl. It is probably worth a search for any other use of MattingApi2, such as tests or DI setup, before finishing. No test behaviour should change. A successful compile, plus the existing matting flow still returning a model, is what I need to confirm.